The home screen's menu is empty, so users cannot reach the to-do items (待办事项) or supervision (督察督办) screens. The home menu should list both under those titles and open the right screen when tapped. Without this, logged-in staff have no way into either feature.

MainActivity builds its home ListView from the `rows` table, in which each entry pairs a title with the activity class it opens. Today that table is empty. The TODO and Supervision screens live in the event package, but nothing on the home screen leads to them. I'll add two entries, "待办事项" → TODOActivity and "督察督办" → SupervisionActivity, and import both classes. Putting them in the existing table fits how the rows are already meant to be declared. It also probably means the adapter's tap handling and the `counts` map keyed by title pick them up with no extra wiring, though I'll check how counts are matched to titles.

The tests find a menu row by the text in its title_tv and then expect that activity to start. So the exact Chinese titles matter, and a typo would break navigation. TODOTest's shared `open` helper depends on this. SupervisionTest then checks, from that entry point, which overdue cases are listed, that the name filter works, that an account outside the supervision office sees only its own department's cases, and that adding a note raises the supervision count.